The project no longer compiles. It has moved off the old Android support library to AndroidX, and a set of classes has been relocated from the com.velrivia.hband namespace to com.evmero.hband: BPBean, BindDataBean, HRVBean, HalfHourRate, SpohOriginalDailyBean, SportBean and SqlHelperUtil. This health-data upload helper still imports the old support annotation and the old locations of those classes. It should build against the current layout, with no change in behaviour.

This helper in com.velrivia.hband.httputil.heathdata builds JSON payloads from stored health records. It uses ActiveAndroid's Select, Gson's JsonArray and JsonObject, several bean classes, and SqlHelperUtil. Its imports still point to android.support.annotation.NonNull and to the com.velrivia.hband paths of classes that now live under com.evmero.hband. Those imports no longer resolve, so the file fails to compile. Other files in the same migration are getting the same two kinds of fix, so this one has to follow the same pattern.

I only rewrite imports. NonNull comes from androidx.annotation. BPBean, BindDataBean, HRVBean, HalfHourRate, SpohOriginalDailyBean, SportBean and SqlHelperUtil come from com.evmero.hband. DateVersionUpload, DrinkBean, InsomniaTimeBean, OriginalDailyBean, SleepBean, SleepInfoBean, UserBean, BaseUtil and DateUtil stay under com.velrivia.hband, which matches how the other files still import DrinkBean, UserBean, BaseUtil and DateUtil. I could use wildcard imports or keep the old names through aliases, but explicit per-class imports match the rest of the codebase and avoid ambiguity between two modle packages. The package declaration does not change. Nothing in the method bodies changes, so the JSON output should be identical. The real check is that the module compiles. If there are tests for the upload payloads, they should keep passing without changes.